Logging across the app goes through several different wrappers: Logger2.logger, Logger2.instance, Logger2.INSTANCE, Logger.log, Logger.instance and an unclearly named hv.a_2 helper. That makes output hard to filter and configure in one place. All call sites, including BackupWorkObserver, should log through Timber, so the app has a single logging facade.

In BackupWorkObserver.onChanged, a non-null WorkStatus is logged with Logger2.logger.log and its state. When a result reaches the branch that sets the "last time" summary, it logs "success" with Logger2.logger.info. A null status is ignored and nothing is logged for it. I am replacing both calls with Timber.i, importing timber.log.Timber and dropping the app.logging.Logger2 import. The format string "WorkInfo received: state: %s" and its argument stay the same, so the output text matches. Timber.i matches the info-level "success", and I take the generic log call to be informational as well.

I could wrap Timber in the existing Logger2 and keep the call sites unchanged. That would keep the extra layer the task wants removed, so I change the call sites directly. Each other class in the sweep gets the same treatment, and I match the old level in each one: error helpers become Timber.e or Timber.d, and the hv.a_2.a.a calls become Timber.d.

Timber needs a planted tree, probably in the Application class, or every log disappears. That setup still needs a check. Tests only need to confirm that the observer still sets the summary and disables the controller on finished states.